The recommend-follow list still builds its avatar and poster image URLs through an older ImageUrlBuilder entry point, and its item taps open series detail through a host-activity field that is being retired. Other views already go through the standard image URL builder and the activity router. This view should do the same, so that it stays consistent and keeps compiling as the old paths go away. Avatars and posters should load as they do today, the fallback drawable should still appear when there is no image, and a tap should still open series detail.

In the adapter's bind code, when the item is an avatar, the view shows avatarImage and hides posterImage. If followeeImg is non-empty it loads a 60x60 URL from ImageUrlBuilder.build, and otherwise it sets drawable i5. Poster items build a 72x100 URL first and then check whether that built string is empty before loading. Both click listeners log an event through EventTracker.writeClick and then call hostActivity.appModules.openSeriesDetail with followeeId, followeeType and 0. The nearby views are moving to ImageUrlBuilder.buildDefaultImageUrl for sized images and to hostActivity.activityRouter for navigation, and this file still uses the old names.

I'll change only the calls, keeping each one in place with its arguments unchanged: the same sizes, the same ids and type, the trailing 0 and the same tracking call first. The poster branch matters most. Its emptiness check runs on the built URL, so if buildDefaultImageUrl returns an empty string where build returned something else (or the reverse), the choice between loading and showing the fallback changes. I still need to look at how both builders handle empty or null input. The avatar branch checks the raw field, so it doesn't depend on this.

I also need to confirm that hostActivity's type exposes activityRouter, and that its openSeriesDetail has the same signature. Other users of appModules across the project probably need the same change. A test should check that an empty followeeImg gives the fallback in both branches, that a valid image loads at 60x60 and 72x100, and that tapping either target logs the click and opens series detail with the bean's id and type.